In the debug-mode reminder dialog, the "查看上一次崩溃栈" (view last crash stack) button opens the crash stack screen, but it leaves crash capture off. A crash after that tap goes unrecorded. Tapping this button should also turn crash capture on, just as the other path that starts debug mode does.

Right now the negative button cancels the dialog and calls openCrashActivity(). It never installs DebugModeManager as the default uncaught exception handler. So a user who comes in through this button has no crash capture, and the next crash is not stored for the stack list. start() probably does install the handler, but it also does its own reopening, which I don't want here. So I won't call start() from the button. I'll call Thread.setDefaultUncaughtExceptionHandler(this) directly and then open the crash activity.

Chaining still works because previousHandler is captured when the companion initialises, before any button can install this object. The doc comment on previousHandler names start() as the installer, so I'll reword it to talk about the reminder button instead.

A Robolectric test should clear the default handler and run prepare(). It then clicks the negative button and idles the looper. It should check that DebugModeActivity is launched and that the default handler is the same object as the manager instance. Afterwards it restores the original handler.